UI sound effects are played through the game's backend manager, and sound muting is set there too. That mixes audio with unrelated backend concerns. Audio playback should have a dedicated home on the game object. Menu and level screens, option toggles, dialogs and in-game effects should all reach sound through it. The same sounds must still play, and mute behaviour must not change.

Today every caller gets audio through game.getBackendManager(). That covers the menu actions in MenuScreen: startGame, openOptions, openCredits and the achievements path. It also covers the click listeners, the option toggles, LevelScreen's back-key handling, InterstitialScreen.close, MapScreen.returnToMenu and ClockThumpAction. Most of these play "ui_menu_select", and ClockThumpAction plays "ui_clock_thump". SoundToggleButton also calls setMuted on the backend manager, after saving the flipped sound flag. The backend manager is probably carrying responsibilities that have nothing to do with audio. That is why I want a sound manager reachable from the game object, exposing the same playSound(String) and setMuted(boolean) calls.

I'm keeping the method names and arguments identical. That way each call site only changes which accessor it goes through, and the risk of altering behaviour stays low. A facade forwarding from the backend manager would leave two paths to the same audio, and that defeats the point. The sound manager itself has to be created and exposed on the game. Then I need to search the whole project for remaining getBackendManager().playSound or setMuted callers, since files beyond these probably use them too. The ordering in SoundToggleButton stays put: the flag is flipped, saved, and only then is mute applied. A test should check that toggling sound updates the saved option and the sound manager's mute state consistently. It should also check that menu actions still trigger "ui_menu_select".